The driver profile screen loads the wrong driver in two situations. When the already-open screen is brought back for a different driver, it reloads for the old driver instead of the new one. When it is opened from an order, no driver is passed at all, so it loads for driver id 0 and shows nobody useful. Either way, passengers see the wrong profile or an empty one. Wanted: the screen always shows the driver it was asked for, whether reopened for someone else or opened from an order.

DriverHomeActivity reads driverId from the "intent_extra_driver_id" extra. In onNewIntent it clears the old list rows when an adapter exists and then reloads, but it never replaces the stored intent or re-reads driverId. The reload therefore still targets the first driver. Separately, the goToThisActivity overload that takes an order response puts only the "intent_extra_object" extra, so driverId comes out as 0 on the opened screen.

The fix for onNewIntent is to call setIntent(intent) and re-read driverId from the new intent before clearing and reloading. That way any later getIntent() use also sees the current driver. For the order path, I will put the order's getDriverId() under the same extra key. Having the activity dig the driver out of the order object is the alternative, but it would add a second way to find the driver. The existing clearing of rows stays, so the second driver's screen should not keep the first one's evaluation rows.

The test extends the existing profile check. I register a second driver and deliver a new intent to the open profile carrying his id. Then I assert that "车牌号" appears exactly once and that the first driver's review text "准时送达，车况很好" is gone. That covers both the reload and the duplicate rows. Next I fetch the passenger's first order, open the screen through goToThisActivity with it, and wait for a new activity that shows "京A12345".